The preferences file wraps three of its delegated properties in extra accessor functions: isEnhanced(), isSpeedTested() and setBeforeEnhanceScore(). Each is a second name for the same stored value. Kotlin callers should read and write the properties directly, so that every preference has one name and the wrappers, with their @JvmName workarounds, can go.

The preferences are top-level delegated vars such as isEnhanced, speedTested and beforeEnhanceScore, all backed by Preference. Next to them sit one-line functions that only return or assign the property. Because isEnhanced() and setBeforeEnhanceScore() would clash on the JVM with the property's own getter and setter, they carry @JvmName annotations. That is the sign they add nothing. I'm deleting the wrappers instead of keeping them alongside the properties. Kotlin reads and assigns the property just as easily, and two names for one value is what invites confusion.

Every caller then has to switch over. In SpeedTestFragment, the score check uses isEnhanced, and assigning beforeEnhanceScore = score replaces setBeforeEnhanceScore(score). The import changes to match. EnhanceActivity's condition and MineFragment's speedTested check and import also change. Behaviour should be identical: the score stays 100 only when canBeEnhanced() is false and isEnhanced is true, and otherwise falls in 60..80. I still need to search for any Java caller of the JvmName-renamed functions. A test should confirm that the generated score is stored as beforeEnhanceScore.